Service lookups in the activation screen still go through the old top-level ServiceLocator and the RepositoryLocator singleton. Every other part of the app is moving to a single consolidated locator under the core package. This screen should follow so the old entry points can be retired.

ActivationViewModel imports app.ServiceLocator. To activate an account, it reaches the local source through RepositoryLocator.instance.localSource.activateAccount(uid, activationUid). Elsewhere in the project, imports of core.ServiceLocator and app.core.AppCore are being pointed at app.core.ServiceLocator. Call sites like getRepos() and getSession() are becoming property access. If this file keeps the old imports, it will break once the old locators are removed.

I switch the import to app.core.ServiceLocator. For the account path I use AccountServiceLocator from app.locator, which is accessed directly as an object rather than through an instance field. I could route through ServiceLocator.repos instead. I'm not sure that exposes localSource, though, so I keep a dedicated account locator.

The callback contract must not change: exactly one Success or Failure per call. On failure, the fixed neutral labels and the exception wrapped in Error must stay as they are. A test should check that activateAccount gets uid and activationUid unchanged and that each outcome maps to a single posted state. I still need to confirm that AccountServiceLocator.localSource is the same instance the old locator returned.